When the map's POI options appear, the "show POIs" box does not start in the state the map's owner asks for. It should start checked or unchecked to match whether POIs are being shown, so the toolbar's POI item reliably hides and shows the online POIs.

In MapOverlayBase's constructor, the POI options are added when there is no model or when the model is enabled. The boolean the constructor receives, filterItems, is passed to optionsPanel.setEnabled. That only makes the option box usable or greyed out. It never sets whether the box is ticked. The box therefore starts in a state unrelated to whether POIs are actually drawn, and toggling it from the POI options can do the opposite of what the user sees. The comment shows the wrong reading of that flag: the flag means "POIs show," not "panel enabled."

The fix is to call setChecked(filterItems) instead of setEnabled, and to rewrite the comment to match. I am not passing the flag to both methods, because greying out the box when POIs are hidden would stop the user from turning them back on. Callers that relied on setEnabled disabling the box probably need a look. A test should start on a map with online POIs and open the POI options. It should check that the box's state matches the POIs drawn, then toggle the box and check that the drawn POIs disappear and come back.